When the live class runs inside a host whose requested orientation is unspecified, such as the course's study tools, the live screen wrongly treats itself as landscape. Only an explicitly requested landscape orientation should count, so portrait hosts behave as portrait.

Today `isLandscape()` in `LiveFragment` reads `getRequestedOrientation()` and returns true for anything except `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_PORTRAIT`. Its own comment says that unspecified counts as landscape. That was tolerable while the live screen always set an orientation itself. Now the live classes are also reachable as a child fragment under the study tools, whose activity probably never requests an orientation, so it reports unspecified. Whatever the fragment branches on `isLandscape()` then probably acts as if it were full-screen. I invert the test so only `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_LANDSCAPE` returns true. I prefer this to adding unspecified to the portrait list, because other values such as sensor, user or behind would still leak through.

`isLockedOrientation()` in `LiveTutoringLiveActivity` has the same flaw, and `onKeyDown` relies on it. It needs the same fix, along with its comments. Otherwise a back press with an unspecified orientation would switch to sensor portrait instead of showing the exit dialog. Tests should pin down three things: unspecified reads as portrait, both landscape values read as landscape, and the first back press under unspecified shows the exit dialog.